The approve and reject buttons on group applicant rows are handled inside the shared click listener, mixed into the branch that serves group notifications. The applicant presenter's two operations are being renamed against each other, so this routing would quietly send each button to the wrong operation. Applicant decisions should no longer depend on this shared listener, and notification clicks should keep working as before.

Case 4 of ItemClickListener first checks whether the target is a GroupApplicantFragment. If it is, it walks up the view parents until it finds a row tagged with a UserBase, returns early when none is found, and then calls the fragment's presenter: addItem for R.id.approve and removeItem for R.id.reject. Otherwise it casts the target to GroupNotificationFragment.NotificationAdapter and forwards to its listener. In GroupApplicantPresenterImpl, addItem and removeItem are swapping names, and the comment there says acceptApplicant is actually the reject request. So the button-to-method mapping in this listener would no longer match its intent, and the names are confusing enough that flipping the calls here would be fragile.

Instead I will take the applicant branch out of case 4 entirely, so case 4 serves only the notification adapter. I will also drop the imports that only the branch used: GroupApplicantFragment, UserBase and PostView. The cast becomes unconditional, so any ItemClickListener still built with case 4 and an applicant fragment as target would now fail on the cast. I need to check those call sites, and check where the approve and reject buttons get wired now. Tests should confirm that approve triggers the approve request, reject triggers the reject request, and notification clicks still reach getListener().